The release-content screen calls its image picker and video player through opaque names such as `b_2.a(...)`, `m.instance().Mo()` and `m.instance().Lo()`. A reader cannot tell which library is involved or what each call does, so back-press and stop behaviour is hard to check. These calls should use the libraries' normal readable API, and behaviour must stay exactly the same.

Right now the activity does three things through unclear identifiers. `onStop` calls `m.instance().Mo()`, which probably releases the current video player. `onBackPressed` returns early when `m.instance().Lo()` is true, and the existing comment says only that. Choosing the "2" option opens the local album picker with `b_2.a(myActivity, REQUEST_PICK_IMAGE, false, selectCount)`. I want these to read as `NiceVideoPlayerManager.instance().releaseNiceVideoPlayer()`, `NiceVideoPlayerManager.instance().onBackPressd()` (keeping the library's own spelling) and `ImageSelectorUtils.openPhoto(...)`, with the imports changed to match. Wrapping the calls in local helpers would hide the names without fixing them, so I would rather call the libraries directly.

The arguments and their order must stay the same, especially `REQUEST_PICK_IMAGE` and `selectCount`, so `onActivityResult` still gets its result. The back-press early return must behave as before. The comment in `onBackPressed` still names `m.instance().Lo()` and needs updating. The same cleanup belongs in the sibling screens that use Glide, RxPermissions, GPUImage, RxJava and the preview builder, and whatever else still uses `d.*` or `j.*` imports needs a look. The key things to confirm are that the project compiles against the real library classes, and that picking images, pressing back during fullscreen video, and leaving the screen all work as before.